When Flutter calls the native "showCurlAlbum" method channel, the Dart side's awaited call never completes. The native handler starts the album screen but never replies. The Dart side ends up waiting forever and cannot go on after opening an album. The call should complete with no error once the album screen has been started.

In MainActivity's method-call handler, the "showCurlAlbum" branch reads the album and style arguments, calls showAlbum(albumCode) and returns. It never touches result, so the Future on the Dart side never resolves. The fix is to call result.success(null) right after showAlbum. I want the reply to come after the launch attempt rather than before it. An unknown albumCode makes showAlbum throw on the non-null assertion of eventCode, so replying afterwards means the Dart side never hears success for an album that did not open. While I'm in showAlbum, the album, albumMusic and event cursors are read and then left open. I'll close each one once it has been read.

The existing ShowCurlAlbumTest already sends the call through the binary messenger and checks that CurlActivity starts with the right extras. I'll keep the reply from dart.call and assert that it was answered with no error, then keep the started-activity checks. That checks both the completion of the call and the launch.